Playback progress and play speed are supposed to survive leaving a replay and reopening it, but the store writes and reads a hardcoded "/mnt/sdcard" path. On devices or environments where external storage lives elsewhere, the file is never found or written, so a reopened replay starts again from zero. Progress should persist wherever the platform's external storage actually is.

Today PlaybackProgressStore mirrors its in-memory progress map and the root speed attribute to an XML file at a literal "/mnt/sdcard/gk_playback.xml". The same literal appears in three places: the save path that opens a FileOutputStream, openFile, and deleteFile. That mount point is a legacy convention and probably not valid everywhere, including under a test runner. When the path is wrong the write quietly fails and the load finds nothing, so resume falls back to the beginning. The fix is to resolve the location through Environment.getExternalStorageDirectory() and append "/gk_playback.xml" in all three spots. A shared constant would tidy this, but the path has to be computed at call time, so for now I'll keep each call site explicit and consistent. I'll also update the class comment so it no longer claims a fixed file.

The test to add opens a downloaded live replay and waits until the labStartTime clock reaches "0:03". It then leaves through topbar_left, destroys the activity, and rebuilds it with the same intent. Once the clock moves past "0:00", it asserts that the time is not earlier than "0:03", which pins down that progress was written and read back from the same resolved file.